The Mine tab tests drive their screens differently from the rest of the UI suite. They type into fields by calling setText on the widget directly. They read labels by unwrapping the TextView each time. The channel check builds the About screen by hand through Robolectric instead of opening it the way the other tests open screens. The shared screen helpers are changing for every test class, so this class should follow them. Input, label reads and screen opening should then work the same way across the suite. The channel test should keep checking only what it actually needs.

Today MineTabTest reaches into widgets itself. The help form test and the customer service test call text(activity, id) to get a TextView. They then either setText on it or call getText().toString() for an assertion. Screens that open from a tap are collected with next(main, cls). The channel test has a private aboutLabel helper that runs Robolectric.buildActivity(AboutActivity.class).setup() and unwraps the version label. That helper is why the class imports Robolectric at all. The shared base classes are being reworked, and AccountTest and ToolsTabTest are moving to the same vocabulary. They type with enterText and get a screen opened by a tap with openNext. This class has to follow, or it stops compiling against the new helpers and keeps its own way of doing things.

The typing calls become enterText(activity, id, value) for the phone and content fields on HelpActivity. Whatever the helper does beyond setText, every test then enters text the same way. Label reads become text(activity, id) compared directly to a string. That relies on text now returning the label's string rather than the view. I still need to check that in Screens. The customer service assertion on "zjzkefu01" and the about version assertion both shrink to that form. openFrom and loaded switch from next to openNext and otherwise keep their shape: tap, then take the started activity of the expected class.

For the channel test I drop the hand-built AboutActivity. Instead I open it through the shared open(AboutActivity.class, null). Building it locally with Robolectric would bypass whatever setup the shared opener does, and that is exactly the drift this change removes. I considered keeping aboutLabel and only swapping its body. But only one call remains, so I inline it.

The test currently overrides UMENG_CHANNEL twice. Once it sets melladex_xiaomi and expects "版本号:1.1.6_10_release". Then it sets melladex_web and expects "版本号:1.1.6_verifyphoto_release". I keep only the web case. The loop over PublicUtil.getChannelMap() still checks that getparamid agrees with the map for every market. The default of 999 for melladex_web stays asserted. The unknown-market label is the interesting edge, because it shows the default code rather than a number. A known market's label, "版本号:1.1.6_8_release", is already pinned by aboutShowsVersionAndOpensAgreementAndPrivacy. I add a note there that it comes from the huawei channel in the manifest, so a reader sees where the 8 comes from. The doc comment on the channel test drops the claim about the about label agreeing with the map, because the loop no longer checks labels.

One thing to watch: the metaData override goes onto the package info before AboutActivity opens. The shared opener must still read the channel at creation time, not from something cached earlier in the test. Since the web label differs from the manifest label, a caching problem would fail loudly rather than pass quietly. The Robolectric import becomes unused and goes. RuntimeEnvironment, ShadowDialog and ShadowToast stay.

What the tests should still pin down is unchanged. The help form rejects a missing phone, then missing content, then submits and shows "提交成功". The customer service id comes from the login answer and copies to the clipboard. The about screen shows the manifest's channel and opens the agreement and privacy pages from assets. An unknown market shows the verifyphoto label. These outcomes must hold with the new helpers, and the assertions themselves should not need rewording.